The stub network client decides the token-failure response by checking appId for "TOKEN_ERR", while every other simulated failure is chosen by errerCode. That makes the token case hard to trigger consistently in tests. All simulated failures should be selected the same way, through the error code.

In StubNetClient.authorizeApp, the first branch compares "TOKEN_ERR" against appId and sets NET_TOKEN_VERIFY_FAILURE's code and description on netResultVo. The following branches, starting with "BUSINESS_NOT_EXISTS", compare against errerCode. A caller who passes "TOKEN_ERR" as the error code therefore does not get the token failure. It falls through to whatever later branch matches, probably a default path. The clean fix is to test errerCode in that branch too and to update the comment so it says every case keys off errerCode and the first match wins. I'm not adding special handling for appId. Keeping one selector is the point of the change.

Any existing test or caller that triggers the token failure by passing "TOKEN_ERR" as appId will stop getting it. Those call sites probably need a look so they move the value to errerCode. A test should pin down that errerCode "TOKEN_ERR" yields NET_TOKEN_VERIFY_FAILURE, and that an appId of "TOKEN_ERR" with some other errerCode no longer does.